On a level with a move limit, the game never checks whether the board still holds any group of two or more tiles. If the moves are not used up and no group is left, play gets stuck and the level cannot end. Such a level should be lost with "Grid filled!", the same as a level without a move limit.

Today the end-of-game check does two different things depending on the level. If the level has moves enabled, status is just whether getMoveCount() <= moveCount. Everything else sits in the else branch: setting "Moves Ended!", the matchColor(null, 2) scan for a stuck board, and clearing the block tags. So on a move-limited level with no groups left, nothing ends the game. The "Moves Ended!" assignment in that else branch also can never run, because status is always false there. I'll move that assignment and the scan out of the else, so they run for every level. A board that is out of moves reports "Moves Ended!" and skips the scan. Otherwise a scan that finds nothing reports "Grid filled!". The reset loop still follows a scan that finds groups. It also runs when the moves are used up, which only clears tags, so it is harmless.

The test helper's stuck handling, which leaves and reopens the level, is no longer needed and can go. The test should fill a move-limited level with a 5/6 checkerboard plus a pair of 7s. One merge should then leave moveCount at 1, end the level as a fail, and set gameCompleteResion to "Grid filled!".